In AddOrSearchTeamFragment, the activity-result handling and the call that opens the team profile after creating a team use bare numbers (4 and 1001) as request codes. The fragment already has named request-code constants. The magic numbers can silently fall out of step with those constants, and they make the flow hard to follow. Each code should be referred to by its name instead.

Right now onActivityResult switches on raw integers. Case 4 is commented as the result of SearchActivity started with REQ_SEARCH. Case 1001 is the TeamProfileActivity result that onTeamCreated launches via startActivityForResult(i, 1001), and the comment calls it RESULT_MATCH. So named constants already exist for these codes, and the switch and launch site only agree with them by coincidence of value. If someone changes REQ_SEARCH or RESULT_MATCH, the search result or the post-create squad-selection step would stop being handled, and nothing would flag it.

I'll use REQ_SEARCH and RESULT_MATCH directly in the case labels and in the startActivityForResult call, so the sender and the receiver share one definition. This only works if both are compile-time constants, since switch labels require that. They probably are static final ints, but I need to check. I also need to confirm that no other case in the switch has the same value, or it won't compile. Behaviour should not change. A test or manual check should confirm that selecting a searched team and creating a new team still reach their existing branches.